In the recompose lambda that re-invokes UserNameText, the invoke parameters and local are named a, b and p0, so it is hard to tell the composer from the changed-flags argument. Give them meaningful names, matching the other recompose lambdas, without changing behaviour.

Right now invoke takes (Object a, Object b). It casts a to Composer and stores it in p0. It calls intValue() on b and throws the result away. Then it calls ForumComposablesKt.UserNameText with the captured fields, p0, updateChangedFlags(flagsA | 1) and flagsB. The names a, b and p0 say nothing about their roles. Sibling lambdas like ScreenComposable and ThemedContent are getting composerArg, changedArg and composer, so this one should read the same way.

This is a pure rename. The cast stays. The unused intValue() call on changedArg stays, because its cast and unboxing still run. The flag handling stays too: flagsA with its lowest bit forced on goes through updateChangedFlags, and flagsB is passed unchanged. I'm not dropping the discarded intValue() call, since that would stop a bad argument from failing at this point and so change behaviour. No callers change, because the override signature's types are the same. A test only needs to confirm that UserNameText still gets the same composer and flags as before.